Calls to ProfilePrivilegeHelper's getObjTypeDefaultDomains and getObjTypeQueryDomains across the beans pass the object type as a bare number: 77 for work orders, 78, 79, 80, 86, 307 and 369 elsewhere. The same beans already use named BusinessObjectType values for their privilege checks. A reader cannot tell which business object a domain lookup is for, and a wrong number would go unnoticed. Each domain lookup should name its object type the same way the privilege checks do, with no change in behaviour.

In the work-order bean, every domain lookup passes 77. That covers defaulting domains in the two add paths and narrowing query domains in the selection paths and the prefix-match lookup. The task bean also passes 77 when it narrows on its work-order criteria. The template and task-description beans pass 78, 79, 80, 86, 307 and 369. Those same beans build AccessItem with constants such as BusinessObjectType.WOTEMPLATE, CIRC_TASK_MAP, EQUIP_TASK_MAP and NO_OBJECT_TASK_MAP. So the named values exist, and only the domain calls still use numbers.

I'll replace each literal with its BusinessObjectType constant. For work orders that is WORKORDER. The other pairs follow what each bean already passes to checkPrivilege, with TASK_DESCRIPTION for 86 and AMO_TASK_MAP for 307. One comment in the circ-task bean still says "object type 78"; I'll either reword it or leave it alongside the constant. The constants still need a check that they really equal the old numbers. If they are ints, the call signature stays as it is. If BusinessObjectType is an enum or a wrapper, the two ProfilePrivilegeHelper methods need an overload or a new parameter type, and every other caller must move too. Further files probably carry the same pattern, so I'll search the whole project for these two calls with numeric arguments.

A good test asserts that each constant used here equals its old number: WORKORDER is 77, CIRC_TASK_MAP 78, EQUIP_TASK_MAP 79, WOTEMPLATE 80, TASK_DESCRIPTION 86, AMO_TASK_MAP 307, NO_OBJECT_TASK_MAP 369. That pins the change as a pure rename. An existing add or query test for work orders should still default and narrow to the same domains.